API-level checks across the app compare the SDK version against bare numbers such as 18, 21, 26 and 33. This is hard to read and easy to get wrong. The DRM session helper and the other version checks should state which Android release they gate on, with behaviour left exactly as it is.

In DrmSessionMangerHelper, the method that builds the DRM session manager returns null when Util.SDK_INT is below 18, because MediaDrm does not exist there. The comment explains the number, but the check itself does not, and the same magic numbers appear in other classes: DownloadProcessor uses 18, several fragments use 21, CommonUtils uses 26 and UpgradeService uses 33. I want every check to name its release. Here that means Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so I need the android.os.Build import. I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, so nothing changes beyond the literal.

The comparison stays strict, less than JELLY_BEAN_MR2. Devices on API 18 still get a manager, and callers still have to handle null. Each constant must match its old number exactly: LOLLIPOP for 21, O for 26 and TIRAMISU for 33. There is no new behaviour to test. A quick check that the build still compiles and that DRM playback still works on a device at or above 18 is enough.